On the collected campaign template detail screen, long-pressing an image and choosing "保存图片" (save image) does not save that image. The save should download the image the user actually long-pressed, so that users can keep pictures from the template.

When an image is long-pressed, `loadImageToBitmap(url)` loads it as a bitmap through Glide. The bitmap is probably decoded for a QR code and the result stored in `decodeResult`. The "保存图片" menu case then passes `decodeResult` to `DownloadFilePresenter.downloadFile`. That value is the decoded text, not the image address, and it is probably null or empty when the image holds no code. So the download gets the wrong input.

The URL is known inside `loadImageToBitmap`, but the menu handler runs later. I'll keep it in a field next to `decodeResult` and set it at the start of `loadImageToBitmap`, before the Glide call, so it is available even if the bitmap load or decode fails. The save case will pass that field, and `saveType` stays the same. `decodeResult` stays for the QR-related actions. A test should check that "保存图片" downloads the URL of the pressed image, including for images that contain no QR code.